When a banner item is hidden, its image loader starts a new load instead of dropping the pending one, and showing it again does the same before resetting the icon. Hidden banners should stop loading. Banner and list backgrounds should also use one consistent way of building their theme drawables.

Today BannerItem.onHide and onShow both call imageLoader4.enqueue(imageCache, this). In onHide that is plainly backwards: a banner scrolled out of view asks for its image again rather than giving up its request. This wastes work and can fire a completion on a banner that is no longer visible. onShow then clears the icon with setIcon(null, false) and sets imageLoaded to false, so a request enqueued just before that reset is stale. Both calls should cancel through imageLoader4 instead. The code that actually requests the image after imageLoaded is reset still needs a look, so the banner does not end up blank.

Separately, buildViews wraps the bg_list_banner theme drawable with DrawableUtils.wrap. Sibling views use getBackground, wrapDrawable, wrapBackground, toBackground or createStateDrawable for the same job. I'm moving BannerItem to the single shared helper those call sites are converging on, rather than keeping yet another variant. A test should check that hiding a banner never enqueues a load, and that showing it clears any pending request before the icon is reset.